In the withdrawal info presenter, the local variable names in the method that loads withdrawal info are misleading. The withdrawal total is called "balance", and the combined result is called "invite", which looks copied from unrelated invite code. Rename them so they say what they hold. This makes the method easier to read and maintain. Behaviour must not change.

In loadWithdrawInfo, the observable returned by getDrawalTotal(uid) is held in a variable named balance. The Observable.zip result that merges it with the getDrawalRecords page into a BaseResponse<DrawalInfoBean> is named invite. Neither name fits. The value is the drawal total, not a balance. The zipped stream is the withdraw info, and "invite" probably comes from a similar presenter elsewhere. The comment above the zip already says "drawal total", so the names disagree with the code's own description.

I'll rename balance to total, matching getDrawalTotal and the comment. I'll rename invite to info, matching DrawalInfoBean. I'm keeping record as it is, since it already fits getDrawalRecords. Both names are local to this one method, so the only other places to update are the Observable.zip call, which now takes total, and the addApiCallback call, which now gets info. The BiFunction, the ResultCallback and the logic around loaded stay untouched. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of loadWithdrawInfo should keep passing, and a compile is the real check that no reference was missed.